The dormitory supermarket screen is out of step with the rest of the app. Its debug logging uses a different call from the one other screens use for the shared logging helper, and every reference to the app's configuration constants and API endpoints is written out with its full package path. This probably keeps the screen from building against the current logging helper, and it makes the file harder to read and keep consistent. The screen should log and reach its config the same way the other screens do. Requests, parameters and on-screen behaviour must stay exactly as they are.

The screen builds three signed requests: the goods list, the cart total count, and the add-to-cart call. Each one fills a parameter map that includes the signature from app.config.AppConstants.SIGNATURE_MD5_KEY. Each one points at a URL on app.config.ApiEndpoints, namely goodsListUrl, cartTotalNumberUrl or addCartUrl. The category and sort option lists are also built from app.config.AppConstants.GOODS_TYPE_LIST and SORT_OPTIONS. Two of the requests log their parameters with LogUtil.debug(TAG, ...) before they are sent.

The rest of the app logs through LogUtil.logDebug. ChangeAddressActivity uses it for its parameter log, and the restaurant response and scroll listeners are moving from AppLogger.LogUtil.logDebug to a plain LogUtil.logDebug. LogUtil is already imported here from app.util, so this screen is probably the odd one out because it calls a method name the helper no longer offers, or never offered. I still need to check the helper itself to be sure. Either way, the fix for the logging is to call logDebug with the same TAG and the same params.toString() text.

The fully qualified config references are not broken, but they make the lines long and look nothing like ChangeAddressActivity, which uses AppConstants and ApiEndpoints by their short names. I'll add imports for app.config.ApiEndpoints and app.config.AppConstants and shorten every use. I considered leaving the qualified names and touching only the logging calls. That would leave a file that reads differently from its neighbours for no reason, and the imports add no risk. I could also route logging through some other wrapper, but the code already has one convention, so I'll follow it.

Nothing about the requests should change. The signature, shop_id, school_id, user_id, goods_id and business_type values stay the same, and business_type stays "1". The page is still sent as pageNo + "". The same listeners and error listeners stay attached, and each request still goes onto CampusApplication.requestQueue. The category list still starts with the "0"/"全部" entry, followed by one entry per goods type. Sort keys stay as the array index turned into a string. I need to make sure no local field or other import named AppConstants or ApiEndpoints already exists in this class, because that would clash with the new imports or quietly shadow them. I also want to check that no other class in the project still calls LogUtil.debug, since the other screens are being brought in line in the same pass.

Other files are changing alongside this one. The restaurant listeners drop the AppLogger prefix, and the restaurant response listener switches ptrFrame.finishRefresh to refreshComplete. ChangeAddressActivity renames its listener classes. None of that touches this screen, but it all has to build together. The LogUtil import in the restaurant listeners probably needs to be right as well, and that is worth a look.

A test should check that the parameter maps built by loadGoods and the add-to-cart path keep the same keys and values as before, with page as a decimal string and business_type as "1". It should also check that each request targets the same endpoint field as before. A simple check of the option lists should confirm that allShoppingOptions has one more entry than GOODS_TYPE_LIST and that the sort keys run "0", "1" and so on. Beyond that, the main thing to confirm is that the module compiles.